The Printf formatting and scanning code, along with several other classes, builds strings through long chains like new StringBuilder(String.valueOf(x)).append(c).toString(). These chains hide what is being joined and make the parsing loops for digits, fractions, exponents, scanned text and zero padding hard to read and review. They should be rewritten as plain string concatenation. Formatted and parsed results must stay exactly the same, including char handling.

In Printf, the scanning loops gather digits into digits and exponent digits into exS one character at a time. The scanf path appends each non-suppressed character to tv2. The fixed-point path puts zeros in front of str. The radix conversion puts each digit in front of charVal. Every one of these steps wraps the value in String.valueOf, creates a StringBuilder, appends and calls toString. The result is correct but reads badly. I want each step written as an ordinary + between the same operands.

The one trap is char arithmetic. If I rewrite charVal as (char) digit + charVal, it only stays a string join because charVal is a String, so + concatenates. With a numeric operand it would add the char's code instead, and I'll check that charVal's declared type is String. The same applies to digits + (char) next and tv2 + (char) next2: the String on the left forces concatenation, so the cast char is appended as a character and not a number. String.valueOf on a null reference gives "null", and so does +, so the null case is unchanged. The neighbouring String.valueOf(digits) + "." and String.valueOf(sIn) + "0" forms are already concatenation, and I may leave them as they are.

The same cleanup goes through NetTextUtil, Sender, XmlElement and XmlLoader so the style is consistent. A test should confirm that width and precision parsing, exponent parsing, zero-padded fixed-point output and hex/octal digit output (letters above '9' shifted by letterOffset) give the same strings as before.